The comment in the Mjollnir projectile-hit procedure says the lightning bolt spawns at the vertical centre of the hit block, e.g. y 64.2 becomes 64.5. The bolt actually lands at the block's floor. The comment should describe the real position so nobody relies on the wrong height.

When the projectile hits a living entity, `execute` spawns a `LightningBolt` in a `ServerLevel`. It converts the hit point to a `BlockPos` and passes that block to `Vec3.m_82539_` to get the spawn position. The comment says this snaps to the block's full centre, with y going from 64.2 to 64.5. As I understand that helper, it centres x and z but leaves y at the block's bottom face. So the real result is (3.5, 64.0, -1.5), and the comment is misleading about the height.

I could change the code to match the comment by using a full-centre helper. But the bolt already lands on the block floor, which is where lightning belongs, and raising it half a block would change gameplay for no reason. So I am only correcting the comment and keeping its worked example, with the y value fixed. The spawn call, and the `ServerLevel` check that guards it, stay the same. There is no behaviour change, so no test is needed. Other procedures that spawn things the same way probably have the same wrong comment and need a look.